The printing service is missing members that its callers expect. It cannot be injected as a Spring bean. It has no way to break long text into fixed-width lines for templates, and that includes text made of HTML paragraphs. It also cannot write an already built PDF to disk with the configured background watermark image under every page. Code that depends on these does not build or run. The wanted outcome is that the service is injectable and offers all three, with the watermark taken from the existing setting `pdf.waterMark.bg.image`.

Today `PdfPrintServiceImpl` is a plain class. Its only behaviour is to return the canned JSON result for whole-test mode. I annotate it as a Spring `@Service` so callers can inject it. I then add two static text helpers. `lineFeedStr` inserts a `<br/>` after every `len` characters, but not after the last chunk. If the input contains `<p>`, it appends a closing `</p>`. `lineFeed` splits the text on `</p>` and runs each piece through `lineFeedStr`. Splitting drops the closing tag, so adding it back only when a `<p>` was present keeps each paragraph well formed. Blank input comes back unchanged from both. The counting is over raw characters, tags included.

For the watermark, `PDFExportUtil` already holds the image-under-each-page logic inside `createPDFWithBGImage`. That logic is being pulled out as `stampImage`, which takes existing bytes, so I call it instead of duplicating the stamping code. `pdfTpsyByte` reads `pdf.waterMark.bg.image` from `AppConfig` and uses the target file's parent folder as the base path for a relative image. It writes the result to that file. When the setting is blank, `stampImage` returns the PDF as is, so the file still gets written unstamped. An `IOException` on write becomes an `UncheckedIOException`.

Tests should cover several cases. `lineFeedStr` should put breaks only between chunks, including when the length is an exact multiple of `len`. A `<p>` paragraph should get its `</p>` back. `lineFeed` with multiple paragraphs should keep each one's closing tag. Blank and null input should pass through unchanged. For `pdfTpsyByte`, an unset image should write bytes identical to the input, and a set image should produce a PDF with the same page count.